In the self-onboarding screen, the Continue button ignores which page the user is actually on. If the user swipes or taps a tab and then presses Continue, it acts on a stale step and can jump to the wrong page or open the summary too early. Continue should always advance from the page currently displayed. Separately, the shared static button reference outlives a destroyed screen and should not keep pointing at it.

Right now `position` is a step counter from 0 to 2 that only the Continue click handler changes. Swiping in the `ViewPager` or tapping a tab leaves it alone. After the user moves around by hand, the next Continue press branches on an outdated step: from step 0 it shows page 1 even if the user is already there or past it. The simplest fix is to resync at the start of each click by setting `position` from `viewPager.getCurrentItem()`. The existing branches (step 0 shows page 1, step 1 shows page 2, step 2 opens the summary) then apply to the visible page. I prefer this to adding a page-change listener, which would be a second source of truth. I update the field comment to match.

The static `btnContinue` keeps a reference to a destroyed activity's view. In `onDestroy` I clear it, but only when it still equals this instance's `R.id.btnContinue`. That way a newer instance's button is not wiped when an older instance finishes later. Code that uses `btnContinue` elsewhere probably needs a null check, and I should look at it. Tests should cover pressing Continue after a manual swipe to each page, and destroying an old instance while a newer one exists.